The home-screen widget's orders and the launcher shortcuts' orders (Home, Work, Order Now) should book from the device's current location. Today they don't. Their deep links carry no pickup address, so the order handler finds no pickup and the order never opens. Tapping Work should open an order screen whose pickup is the rider's current position, reverse-geocoded to a street address, and whose destination is the saved work address.

Right now `resolveOrder` builds the pickup by passing `deepLinkData.pickupLocation` through `resolveAddress`, the same way it builds the destination. `resolveAddress` returns the geocode directly when it already has a full address. Otherwise it reverse-geocodes `geocode.latLng` through `geocodeRepository.getReverseGeocodeOrError`, takes one result and maps a `LocationState.Data` to an address. Widget and shortcut links carry no pickup point at all, so the pickup comes back empty and the zip reaches the "no pickup" branch. When `deepLinkData.isGpsPickup` is set, I'll take one fix from `locationRepository.userLocation()`, convert it with `toLatLng()`, and run it through the same reverse-geocode path. I'll pull that path out of `resolveAddress` into its own function taking a `LatLng`, so both callers share the mapping and the `DEEP_LINK_SOURCE` tag instead of duplicating them.

The `take(1)` matters. `userLocation()` probably keeps emitting, and the zip with the destination should fire once, not re-geocode on every fix. If no fix ever arrives the order simply never resolves; that is worth a look later. `GettActivity.handleIntent` also has to run the deep-link check on new intents, because the widget now reopens the launcher. A Robolectric test should tap the widget's Work button and check that the order screen shows the device's point geocoded to the Baker Street address. Another should check that app start registers the Home, Work and Order Now shortcuts with the matching orders.